The course player screen sometimes shows the wrong pay/exchange bar for members, or crashes when it opens. The bar depends on both the member status and the course details, which arrive separately and in no fixed order. Whichever answer comes first, the bar should end up right once both are in, and it should never crash.

Today initPayOrExchangeCousre reads courseVo.getCount() alongside member and memberType. Its comment assumes loadCourseCategory has already set courseVo, but that ordering is not guaranteed. If the member answer comes back first and triggers this method, courseVo is still null, and when member is true and memberType is 3 the getCount call throws. If the course answer comes back second, the course-loading path never refreshes the bar, so it keeps whatever state it had after the member data. I'll make the method return early while courseVo is null. I'll also call it from the course-loading code right after count, exchange and seriesPay are set. Then whichever response lands second draws the final state. Holding one response until both arrive would need more state, so I'm not doing that.

The condition must stay identical to the exchange_tv onClick check, so I leave it alone. Other changed files probably call this from the member path, which still needs a look. Tests should cover both arrival orders and a null course, and expect no crash and the correct bar.